Wands misbehave in three ways. A left click fires a wand just as a right click does. An op who types `/wand` with a wand name missing from the config, or with a player who is not online, gets a server error instead of the usage text. Worst, the smite, fireball and TNT wands do not protect what they hit. The protection is aimed at the spawned entity itself and wears off after one event, so lightning and fireballs still burn and damage their targets. Wands should fire only on right click. Bad `/wand` input should show usage. Wand projectiles should not harm what they strike.

Right now `rClickEvent` handles every `PlayerInteractEvent`, whatever its action. So a left click, whether on air or on a block, runs the same wand lookup as a right click. The command path has a similar gap. It lowercases `args[0]`, reads `<wand>wand` from the config and passes the result straight to `Material.getMaterial`. It then builds an `ItemStack` from whatever comes back. An unknown wand name gives a null material. In the two-argument form, `getPlayerExact` gives null for anyone not online. Either way the command ends in an exception rather than the usage message that returning false would show.

The harm suppression is the real bug. `eLightningDamage` listens to `EntityCombustEvent` and cancels it when the entity *being set on fire* is in `ede`. `eDamage` does the same for the entity *being damaged*. But `ede` holds the lightning, fireball and TNT the wands spawn. Those are the sources of harm, not the victims, so a player struck by a smite wand still catches fire. On top of that, both handlers remove the entity from `ede` after the first event. Even a correctly aimed check would cover only one hit.

I will switch the combust handler to `EntityCombustByEntityEvent` and test `getCombuster()` against `ede`. In `eDamage` I will check whether the event is an `EntityDamageByEntityEvent` whose `getDamager()` is tracked. I keep `eDamage` on the broad `EntityDamageEvent` and use an instanceof check rather than narrowing the listener type, because the same method also applies the `forceitemsave` rule to dropped items for every kind of damage. Narrowing the type would break that. I also stop removing entries in these two handlers, since one lightning strike can combust or damage several entities. The explode handler probably still clears the block list once and then drops the entity; I need to confirm that, because the test relies on it.

For input, I will return early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. In both command branches I will return false when the configured material resolves to null, and in the two-argument branch also when the target player is null. That reuses Bukkit's usage output instead of inventing a new message. The check calls `Material.getMaterial` twice, which is cheap, and it keeps the existing construction untouched.

The tests should pin down each of these fixes. `/wand smite carol` with carol offline, and `/wand staff` with no such config entry, should each add exactly one usage line to alice's messages and give nothing. A left click while holding the jump wand must leave her velocity at zero. The three projectile tests can fold into one that still checks the strike and TNT spawn positions, fireball and TNT velocity, and the fuse. It should then show that combust-by-entity from the strike and damage-by-entity from the fireball, both aimed at bob, are cancelled. It should also show that the TNT's first explosion clears its blocks and its second does not. The test server probably needs the two-entity event constructors and a `leftclick` line command; I still need to check those in the harness.